Two test classes, ChildrenJobsTest and AccountJobsTest, each repeat the same six steps to pick a school: tap the school field, start the school screen, wait for the named school to load, tap its row, and pass the result back. The duplication makes the tests noisy and easy to let drift apart. The step should exist once, in the shared test helpers, so every test picks a school the same way.

Today, fillChild in ChildrenJobsTest and the role setup in AccountJobsTest each do the same thing inline. They call performClick on R.id.tvSchoolName and take the intent from shadowOf(screen).nextStartedActivityForResult. They build ChoiceSchoolActivity with that intent, use awaitMain until find locates the school name, and call tapRow on it. Finally they call receiveResult on the calling screen with the school activity's resultCode and resultIntent. The shared helpers file already holds awaitMain, find, tapRow and pickedPhoto, so a school-picking helper fits there. It needs the Activity, Robolectric and ChoiceSchoolActivity imports.

I'm giving the helper three parameters: the calling screen, the field id and the school name. I'm not fixing them to tvSchoolName and "第一小学", even though both callers use those values today. Taking them as arguments costs nothing, and later screens can use it with a different field or school. The helper only delivers the result. Each caller still does its own follow-up: fillChild idles the looper for one second, and the account test asserts on the text in tvSchoolName. Both callers then use the helper and the test files import it. Because this is a test-only change, the existing tests are the check. The account test's assertion that tvSchoolName shows "第一小学" pins down that the helper delivers the result correctly.